In the politicians style 2 worker list, a worker with no picture URL can show another worker's photo, because recycled cells keep whatever image they had before. A worker without a picture should show no image, so nobody appears under the wrong face.

In onBindViewHolder of ModPoliticiansStyle2WorkerItemAdapter, the image view's layout params are sized to imgWidth/imgHeight. ImageLoaderUtil.loadingImg is called only when politicians2Bean.getIndexpic() is non-empty. When the URL is empty, nothing sets an image on politicians2_worker_item_item_img; only its layout params are set. A RecyclerView holder that earlier showed another worker's picture keeps that drawable, and the existing comment already admits this. The fix is to add an else branch that calls setImageDrawable(null), so the empty case explicitly resets the view.

I could instead pass the empty URL to the loader and let it handle the reset. But how loadingImg treats an empty string still needs a look, and clearing the view directly is predictable. A placeholder drawable might look nicer, but no resource for one is established here, so null is the minimal choice. There is a remaining risk: an earlier in-flight load started for this holder could still finish and overwrite the cleared view. Whether the loader cancels by target is probably worth checking. A test should bind a holder with a URL, rebind it with an empty indexpic, and assert that the drawable is null.